The attorney home's two create methods, full-field and ID-only, build their DAO with no database manager. The DAO never gets a working connection, and the cleanup step never runs. Both methods should use the current thread's database manager so records are created through a real connection that is released afterwards. The follow-up category and attorney note homes have the same defect and need the same fix.

Right now both create overloads in the attorney home set `DBManager manager = null` and pass it straight to `FL_AttorneyDataDAO.Factory.getDAO(manager)`. The DAO is handed nothing to work with. The finally block only closes the manager when it is non-null, so with a null manager it never closes anything and quietly does no cleanup. The cause is simply that the manager is never obtained. The code already refers to a per-thread manager, `DBManager.Local.get()`, and using it fits the try/finally shape here: take the thread's manager, hand it to the DAO, and let finally close it. I'd rather keep that structure than open a new connection inside each method.

The same null-manager pattern appears in the follow-up category home, where the unconditional close even throws a NullPointerException, and in the attorney note home. Those change the same way, and their comments stop describing null behaviour. One edge case still needs a look: if `DBManager.Local.get()` can return null when no thread manager is set, the null check keeps finally from failing, but the DAO would still get null. A test should call each create overload and confirm the DAO receives the thread's manager and that the manager is closed afterwards, whether the create succeeds or throws a DAOException.